When the server answers the anchor-status check, the callback still routes through a list member of the main screen to start the live room or show the verification prompt, and uses an older tip call. Each outcome should work with the screen itself: verified opens the live room, pending shows the "certificating" tip, otherwise verification is offered.

Today `AnchorAuthCallback` handles three cases. With auth == 2 and `BoolConstants.liveEnabled`, it sets `AppState.anchorLiveStarted` and builds the live-room Intent with `main.moneyRecycler` as its context. With auth == 1 it calls `main.showTip(..., false)`. Otherwise it passes `main.moneyRecycler` to `ConfirmDialog.show`. Borrowing the context from `moneyRecycler` ties a simple auth answer to that member of the screen. If the member changes or goes away, this path breaks. The tip call should also match the toast-tip helper the screen uses now.

I'll pass `main` itself as the context to both the Intent and `ConfirmDialog.show`, since it already provides `startActivity` and `getString`. I'll switch the tip to `main.showToastTip`, keeping the same string and `false` flag. The branch conditions, the dialog's strings and callbacks, and the `anchorLiveStarted` flag stay as they are. The live screen resets that flag in onDestroy. Other callers of `showTip` or `moneyRecycler` probably need a look. A test should check that each auth value reaches the right outcome: the live screen, the tip, or the dialog.